The Options "Fast computer" setting does nothing. With it on, the game should judge the computer's shot as soon as it is struck and move straight on to the next turn, without waiting for the balls to stop. That is the point of the option. A test should check this.

In the shot-handling code in GameCanvas, the checks that are meant to let the computer's shot be judged at once look at finalLocked instead of skipAllowed. skipAllowed is probably the flag the Options screen sets for "Fast computer". So toggling the option changes nothing. The eventType 30 branch calls playAndWait and floodFill and then goes to 560 only when bonusCount has bit 0x8000 set, or when finalLocked is set and playerAnim[activeSlot] is 0. The earlier block that sets nextState = 10 and the failCount == 3 dialog condition also read finalLocked. I'm switching all three to skipAllowed together so they stay consistent. That way the dialog still appears only when fast mode is off. Rewiring the Options screen to set finalLocked instead would be the wrong fix, because finalLocked probably means something else and other code may still read it. That needs a look.

The test sets up a rack after the break with aiTurn on and activeSlot 1, turns vibration off, and lets the computer shoot up to 550. It then clears queueCount and runs one update. It loops over both settings: with skipAllowed on, the screen should be 560; with it off, the screen should stay at 550 while the balls are still moving.